In MigrationController.setValue, the state-flow update goes through opaque names: flows are held under the unclear type He.P_2 and updated through a method called j. The code should say plainly that it is pushing a new value into a MutableStateFlow, so the update path is readable and easier to maintain.

Right now setValue stores the object in stateMap under the key. It then looks up the same key in both cache and listeners, casts each hit to He.P_2, and, if the hit is non-null, casts it again to MutableStateFlow and calls j(obj). The He.P_2 type and the j method are unclear names. Their meaning only comes through the second cast, so a reader has to guess that j is the value setter. I plan to type the locals as MutableStateFlow directly and call setValue(obj). That keeps the null checks and the order exactly as they are: stateMap first, then cache, then listeners.

This depends on MutableStateFlow exposing setValue and on whatever currently implements j now providing it. Other files probably need the matching rename, and I still need to check that. The leftover inner cast becomes redundant but does no harm. A test should confirm that setValue updates stateMap and emits the new value to any flow registered under that key in cache or listeners, and that a missing key leaves things untouched.